Joining a live room's chat does not work as it should. The user's room role ends up in the user-id part of the nickname, guests have no way to get their session filled in before the join, and our own join is reported to the status listener as an error. Joins, guests included, should go through with the right nickname and report success.

Right now, once the connection is up, the client sends an available presence, creates the MultiUserChat and calls scheduleReconnect. Despite its name, that method reconnects nothing. It builds the status from config's user id, session id and room type, adds the presence listener and joins. A subclass has no point to set a guest's user id ("0") or session before that status is built. So I split this into an empty overridable hook that runs first, followed by a join method named for what it does. Overriding the misnamed method instead would leave the confusion in place. LiveChatControl puts uIdentity into the user id, but it is really the room role, so it has to go into the room type. The actual user id comes from elsewhere, or from the hook for a guest.

In onMemberJoined, when the presence comes from the local user, the code calls setErrorListener(statusListener). That reports a good join on the error path. I want notifySuccess there, which probably lives in BaseChatClient and still needs a check. selfJoined is still set only when userId is not "0", so a guest stays unjoined by that flag. Tests should pin down several things: the hook runs before the status is built, our own presence leads to success and not an error, a guest keeps selfJoined false, and the role ends up in the room-type field.